GlobalDataHelper offers several differently named ways to do the same few things. Symbol lookup by name, reading a symbol's digits, and reading the red-rise/green-rise colour preference each have more than one name, and callers pick them at random. The message subscribe list, the market subscribe screen and the chatroom helpers should all use one consistent lookup and one colour-mode check, so readers and future callers can't mix them up.

Right now MessageSubscribeAdapter resolves its icon through findSymbolByName and colours the arrow through isRedRiseMode. MessageSubscribeFragment uses getSymbolListBean and getDigits. MarketSubscribeActivity uses getSymbol and isRedUp. ChatroomUtil uses getSymbolListBean and passes isTradeEnabled() as the last ChatConfigBean argument. That last one stands out: the argument probably expects the colour preference rather than a trading flag, so switching it to isRedGreenDefault likely changes what the chat library receives, and I need to confirm what that field means. I'm keeping the single lookup getSymbolBean, the digits accessor getDigitsOrDefault, and isRedGreenDefault for colour mode. I'm not adding yet another wrapper, because that would just add one more name.

Polarity is the main risk. In the adapter, a rise with the check false gives the green arrow and colour, and a fall with the check true gives green. isRedGreenDefault has to read true in red-rise mode so nothing flips. The lookups must still accept a nullable name, because callers pass item?.symbols_news_name, and must return null for unknown symbols. Whether the old names can go depends on any remaining callers, which still needs a look. Tests should pin the arrow and colour for up and down ticks in both modes, plus a null result for a missing symbol.